HomeActivity still hands itself to its helpers by hand: the WAN/VPN status refresh, the discovery rails loader and the resume prompt each take the activity as an extra argument. Several of the supporting suspend helpers are also private to their own files, so the activity cannot reach them. The home screen should call these helpers directly, with no change to what the user sees.

Right now the status refresh launches a coroutine on Dispatchers.Main that calls showWanIp(wan, this@HomeActivity). The rails are loaded with loadDiscoveryRails(order, box, this@HomeActivity, cfg), and a continue-watching card calls showResumeChoice(this, ...). Passing the activity through every call is noise and easy to get wrong. I'll switch the call sites to refreshWanAndVpn(wan), populateDiscoveryRails(order, box, cfg) and showResumeChoice without the context, so the helpers probably get the activity from their receiver. I'll also drop private from the top-level suspend helpers in the other files so HomeActivity can use them. That includes the comment that pointed to deviceRegistrationOrNull, which must now point to loadRegistration.

The edge cases have to keep working. wan can be null when the layout has only the VPN line, so the WAN refresh must accept null. A null cfg or an empty railOrder still falls back to continue, latest_movies and new_episodes. The resume prompt should still appear only when position > 5. The sports event parser will read "label" instead of "channel" before falling back to "ch", so I need to check that against the feed. Tests should cover the null WAN view, the rail fallback order and the resume threshold.